The documents screen and several neighbouring screens carry misleading or misspelled names. This activity logs under MainActivity's tag, so its log lines are attributed to the wrong screen. Locals are spelled "marrital", a Gson instance is called `e` right beside a caught exception also called `e`, and the shared one-second click guard lives in a static called `lastSyncTime`, although it has nothing to do with syncing. I want these names to say what they hold, with no change in behaviour, so that logs, reviews and tests are easier to follow.

Today AttachDocumentsActivity sets its TAG from MainActivity.class.getSimpleName(). Anything logged with that tag reads as if it came from MainActivity, which is the most concrete harm in this cleanup. The rest is readability. In goToNextScreen the marital status is held in `marritalStatus`. In the method that chooses required documents, the same kind of value is `marrital`. In the submit path a Gson instance is named `e`. It sits in the try block whose catch clause also binds `e`. That compiles because the scopes differ, but a reader glancing at `e.toJson` expects an exception.

The click guard in onClick compares SystemClock.elapsedRealtime() against AppState.lastSyncTime and returns if less than 1000 ms have passed. It then stores the new time. Nothing about it relates to syncing. The name suggests a data-sync timestamp, so someone could reasonably reuse or reset it for the wrong purpose. The fix is a rename of the field in AppState to `lastClickTime`, not a new field beside the old one. A second field would leave the misleading one in place, and any screen still using the old name would stop sharing the debounce window. Because it is a public static, every reader and writer has to move in the same step. The compiler will flag any I miss. I still need to check which other activities use it, since it is probably shared across screens.

Within this file I rename the locals to `maritalStatus` and `gson` and point TAG at AttachDocumentsActivity.class. The two `maritalStatus` variables live in different methods, so reusing the name is fine. Every branch keeps the same comparisons: Single, Married with parent documents, Divorced, Widow or Widower, and the age < 18 check. The JSON built for the documents request keeps the "documents" key and the domicileID entry. The empty catch stays as it is; changing error handling is out of scope here.

The same pass touches sibling screens in the same spirit. AddChildernActivity gets `childListJson`. VerifySmsActivity gets `url` and `serverResponse`. SignUpActivity's intents become `intent`, and DashboardActivity's two domicile ID variables get a consistent, correctly spelled name. LoginActivity's `cinc` becomes `cnic`, and its validation drops a duplicated equalsIgnoreCase("") clause, which leaves the condition logically identical. Since the class names AddChildernActivity and the string resource enter_valid_cinc are used elsewhere, I leave those alone to keep this change contained.

For tests, DocumentsTest resets the guard in its @Before so a stale static value from an earlier test cannot swallow clicks. It has to write AppState.lastClickTime = 0 now. Beyond compiling, the tests should still show that a second click within one second on the documents screen is ignored. They should also show that a click after the guard is reset goes through, for example that btnBack still reaches goToNextScreen. The navigation should stay the same: Single goes to ApplyDomicileActivity, and anything else goes to AddChildernActivity.